Several test classes log a customer in by hand with the same few cache calls, and some clear the caches first while others don't. I want logging in during tests to work one consistent way across the suite, so a test's starting state doesn't depend on which class it lives in.

Right now the settings test's @Before clears UserCache, sets the email to somchai@mail.example and sets the login status to true. Only then does it store a cached profile in AppCache and add a cart row through OrderAddressDao. The change-password, coupon, order and address tests repeat the same setEmail/setLoginStatus pair, sometimes with a clear first and sometimes without. Several of them also carry their own copies of small helpers such as text, type and a 30-second waitUntil. I'm moving all of them onto one shared log-in helper in the base test case, and this class has to use it too.

The explicit clear() in this setup is the thing to watch. I need to check that the shared helper, or the base class's own setup, still leaves UserCache empty apart from the new email. Otherwise state could leak in from earlier tests. The profile has to be written after logging in, so a reset inside the helper can't wipe it. The logout test should still pass with its assertions unchanged: logged in with data before the tap, and cleared after it.